The trash bin screen has no metrics: opening it records no screen-shown event, unlike the app's other instrumented screens. The trash screen should record the "/photos/screen_shown" metric the first time it appears, so that visits to the trash are counted with the other screen views.

Today MetricsRecorder is a plain final class. Its constructor builds counters for the home shortcuts (favourites, folder, trash clicks) and keeps a volatile recordedAt. Nothing ties it to the "/photos/screen_shown" name. The trash screen is getting a peer built by FragmentComponent.createTrashBinPeer, and that peer takes a metricsRecorderProvider, probably so metrics only start when the screen is first shown. For that, the recorder has to behave like a lazily started component. Rather than add start-once logic inside MetricsRecorder, I make it extend LazyComponent and pass "/photos/screen_shown" to super. The base class probably handles the deferred start and the metric name. The home counters stay built as before.

I still need to check what LazyComponent's constructor expects and whether it already has a method or field named like recordedAt or the Provider fields. Wiring elsewhere goes with this: the FragmentComponent factory, EmptyBinView getting its peer, and the grid switcher showing the empty layout. A test should open Trash from the home menu and check that the trash toolbar and the "Trash is empty" text are shown.